The update-dialog download test in HomeTest sets up a fake package installer by hand. It builds a ShadowPackageManager and an IntentFilter itself, with the ACTION_VIEW action, the content scheme, the APK MIME type and the default category. The shared test support can already install a handler for an action on a scheme, but it cannot take a MIME type. That forces this test to repeat the setup. The test should use the shared support the same way other tests do, so the emulated installer stays consistent and the test stays short.

HomeTest grants storage permissions and mounts external storage. It then registers com.android.packageinstaller.Install with the shadow package manager, using a filter for ACTION_VIEW on content URIs of type application/vnd.android.package-archive in the default category. After that it clicks tv_download and waits for the request and for the dialog to close. AppTestSupport.installHandler does the same registration, but only for action and scheme. That is the only reason this test builds its own filter. Calling the existing three-argument helper is not enough. An intent that carries a MIME type will not match a filter with no data type, so the installer would not resolve.

I will add a four-argument overload of installHandler that takes the type and calls addDataType when it is not null. The three-argument form will delegate with null, so existing callers keep exactly the filter they had. addDataType throws MalformedMimeTypeException. The helper already declares throws Exception, so that is covered. HomeTest then calls the new overload and drops its own IntentFilter and ShadowPackageManager imports. It still needs ComponentName and Intent. The test should still show that the download hands the APK to a handler that resolves for a typed content URI, with the same observable steps as before.